Actor images misbehave in two ways. When a downloaded actor image file exists and the original resources aren't forced, the code still loads the bundled drawable, so the downloaded image never appears. And when an actor is both scaled and rotated, the scale is lost and only the rotation applies. Downloaded actors should display, transforms should combine, and resource streams opened for decoding should be closed afterward.

In the actor-loading method, when isOrgRes is false and the file at savePath + actorInfo exists, the branch looks up the drawable by xactorName and decodes it. That is identical to the else branch, so the downloaded file is ignored. The fix is to decode adFile's absolute path with BitmapFactory.decodeFile. If that file is corrupt, decodeFile returns null, as the stream decode already can. What callers do with a null bitmap probably deserves a look. In the else branch the stream returned by openRawResource is never closed. I'll hold it in a local, decode it, and close it in a finally block that swallows the IOException, since once the bitmap is decoded there is nothing useful left to do.

In the transform code, when a scale is set, the following setRotate replaces the whole matrix, so the scale is dropped. Switching to postRotate composes the rotation after the scale. When only angle is nonzero, the result on a fresh matrix is the same as before. Tests should check that a bitmap built with both scale and angle has the scaled dimensions, and that an existing downloaded file is the one decoded.